When a topic title has several underline phrases, only the last phrase shows as underlined. Each phrase in the list wipes out the underlines from the ones before it. Every listed phrase should stay underlined in the displayed topic text so the question reads as intended.

Right now setUnderlineText always builds a fresh SpannableString from the plain title and then sets it on tvTopic. The loop over getUnderlineTextList calls it once per phrase, so each call throws away the spans from the call before it, and only the final phrase's underlines survive. The method's doc comment even says each call starts again from the plain string. I want each call to build on what is already displayed when tvTopic holds that same text. So I'll construct the SpannableString from tvTopic.getText() when its string form equals the title, and fall back to the plain string otherwise. That keeps the method's signature and its callers unchanged.

Stale spans are the edge case. If tvTopic still shows an underlined copy of the same title from an earlier topic, those spans would carry over. To prevent that, I'll set tvTopic to the plain title right before the loop, so each run of the loop starts clean and then accumulates. A null underlineText still leaves the text unchanged. I'll update the doc comment to describe this. A test should check that two distinct phrases both end up with UnderlineSpans, and that showing the same title again doesn't keep old underlines.